When the dragonball game activity resumes, only the TelvaTo SDK is told. The QuickSDK layer never gets onResume, neither on first start nor after returning from another screen. QuickSDK's lifecycle tracking should see every resume in step with the activity, so its state matches the app's real foreground state.

Today `dragonball.onResume` calls `super.onResume()`, forwards only to `TelvaToSDK.getSDK().onResume()`, then re-acquires the wake lock. A comment there says plainly that Sdk is not notified. The other lifecycle callbacks probably do forward to `Sdk.getInstance()`, since the QuickSDK log in the test already records onCreate, onStart, onPause, onStop, onRestart and onNewIntent. Resume is the gap. I'll add `Sdk.getInstance().onResume(this)` beside the TelvaTo call, before the wake lock is taken. That way both SDKs see the resume first, and the ordering stays as it is. A separate hook somewhere else would only split the lifecycle forwarding without reason.

The test must pin down the exact QuickSDK sequence. onResume should come right after the first onStart. After onRestart and onStart it should appear again before onNewIntent. In the test the activity is started for a result and the result comes back; whether a resume also happens around onNewIntent is something to confirm against the actual call order. The TelvaTo log expectation stays the same.